A scrolling marquee set to move downward with the place format shows the wrong lines: the topmost row of the marquee window is never drawn, so its text is missing from the frames. The downward marquee should show every row of the window, starting from the last rows and then walking down through the rest in order.

In the WNLineDisplay code that builds the placed frame for a downward marquee, the loop starts at y = endey-1 and yvp = rows-1 and walks upward. It continues only while y > starty and yvp >= 0. That strict comparison ends the loop before row starty, so the first window row is never copied into the viewport. Changing the bound to y >= starty includes that row. The yvp >= 0 guard still stops the copy when the viewport runs out of rows, so a window taller than the viewport stays bounded. I keep the upward walk the same and do not restructure the loop. The fault is only in this off-by-one bound.

For the test, I extend the existing downward marquee case. I reset it with DISP_MT_INIT, switch to DISP_MF_PLACE, start DISP_MT_DOWN again, and expect the frames "line C", "line B", "line A", "line C" at row 1, column 0. That pins down the row that used to be dropped. I also add a test for teletype mode. With an inter-character wait, displayTextAt writes "slowly" to the screen, and scrollText must fail with JPOS_E_ILLEGAL. This locks in that behaviour next to the marquee fix.